Single-file downloads report to the page differently from multi-file ones, and unreliably. A failed single file skips the caller's strategy and goes straight to the failure callback. Completion is only sent when the byte progress happens to equal the total, or when the length is unknown. A body whose known length is never reached gets no completion. The call also never seems to reach its cleanup. Any list, including a one-file list, should end with exactly one completion after its progress or failure. Failures should follow the requested strategy, so callers get one consistent sequence of results.

Today `download` in `TransferUtils` branches on `fileList.size() == 1` in several places. For a single file, network errors, write errors and bad response codes all call `notifyFailure` directly instead of `fail`, so the strategy passed in is ignored. On success the single-file path writes the body with a progress listener. It fires `notifyComplete` inside `inProgress` when `progress == total`, and fires it again after the write if `contentLength()` is negative. After the loop, completion is only reported for lists longer than one, and the queue is only quit there.

That gives several faults. The completion signal depends on the byte counter landing exactly on the total, so a body that stops short, or never produces a progress call, gets no completion. The single-file path also never calls `queue.next()`. `MQueue.poll` waits while `polled > current`, so the next trip round the loop probably blocks until something quits the queue. The removal through `MQueueManager.removeQueue` is then probably delayed or never reached.

I could patch each trigger, for example by also completing when the write returns with a known length. But that keeps two parallel reporting paths and the risk of double completion. I'd rather drop the per-size special cases for errors and completion. Every failure goes through `fail`, so the strategy decides whether to carry on or quit. A successful single file streams progress and then calls `queue.next()` so the loop can finish. After the loop, the queue is quit if it isn't already, `notifyComplete` is sent once for any list size, and the queue is removed. The split that stays is on success: a single file reports byte progress, and a longer list goes through `success` per file. I also need to check that `fail` always advances or quits the queue for every strategy. Otherwise a single-file failure could block in `poll` just as success did. `OkHttpUtil` now lives in `com.zalrevio.core.http`, so this file needs that import.

On edge cases, an unknown length (`total` of -1) no longer needs its own completion path, since completion comes from the loop's end. An empty body that produces no progress calls still completes. When the strategy quits early on failure, completion is still reported, which matches the multi-file behaviour already documented. The doc comment on `download` and the comment before the completion block should describe the unified flow.

A test against a mock server should pin down a few cases. A single-file download should produce its progress results followed by exactly one completion, whether or not the server sends a content length. A failing single file, by response code or by connection error, should deliver the failure and then one completion, honouring the strategy. A second download after the first should not hang, which shows the queue was released. Multi-file lists should keep their per-file success and failure results, ending with one completion.